AppController is built on the in-house BaseApplication from the unnamed package and uses a custom MultiDexInstaller to install multidex. We want it to stand on the standard Android Application class and the stock AndroidX multidex support. That removes our dependence on these unclear helpers and keeps startup behaviour predictable.

Today AppController extends BaseApplication and calls MultiDexInstaller.install(this) in attachBaseContext after super. Both come from the unnamed package, and it is unclear what they do beyond the obvious. I'll make AppController extend android.app.Application directly and call androidx.multidex.MultiDex.install(this) in the same place. MultiDex.install is the documented entry point. The other way would be to extend MultiDexApplication, but keeping the explicit install call changes the structure less. AdHelper from the same package stays imported, since it is still used elsewhere in the class.

The risk is that BaseApplication may do work of its own, in onCreate or elsewhere, that AppController or other classes rely on. I still need to check its body and its callers, and move anything needed into AppController. The androidx.multidex dependency has to be in the Gradle build, and the manifest should still point at AppController. A useful check is a cold start on a pre-21 or multidex build, confirming the app launches and that MobileAds and Glide still initialize.